When I add a bookmark or note, the colour picker should preselect the colour of the book's category. It often doesn't, because the category colours used for toolbars, donuts and book lists are hardcoded and don't match the note palette's shades. A new note can therefore start with no colour chosen. Every book's category colour should map to a note colour, so a new note always has one selected.

Right now UtilDrawable's constructor fills mHashMapColor with eight fixed hex values, such as 0xFF8D6E63 for "1Law" and 0xFFE53935 for "2Gospels". The bookmark dialog tries to preselect a note colour by matching the book's primary colour against the arr_color palette in RecyclerAdapterColor.getPositionFrom. That match apparently expects each palette entry lightened by 0.225, and the hardcoded primaries aren't those shades. So the lookup can fall through to mColors.length, which means nothing is selected. Instead of retuning the hex literals by hand, I'll derive each primary from the resource: read arr_color through CustomApplication's context and apply ColorUtil.shadeColor(color, 0.225) per category. A key array in the same order as the palette does the mapping. This ties the two together, so a future palette edit can't break preselection again. It also assumes arr_color has at least eight entries in that category order, which is worth confirming.

The visible colours change, so the expected values in the tests have to move. That covers HomeAtvTest's COLORS, the MyProgressTest donut, and the ReadAtvTest toolbar colour. BookmarkNotesTest should check that every book from SqliteService gets a position below mColors.length. Its swatch check should also go by adapter position, not child index.